The search fragment's callbacks are named differently from what the search contract it implements now calls them. So the goods-search page no longer lines up with the activity that drives it. Searching, clearing a search and tracking the search state should work through the contract's current method names.

SearchGoodsFragment overrides onRefresh, onSearch, setPageType and getPageType. The containing activity, GoodsManagerActivity, is being moved to the renamed contract. It now calls searchFragment.search(keyword) and searchFragment.reset() behind an instanceof Searchable check. Its own entry points also become search and reset. With the interface using those names, the fragment's @Override methods would no longer match and would not compile. So I rename them to reset, search, setSearchState and getSearchState. I keep the existing bodies and fields exactly as they are. The keyword is still stored before onRetryClick, and pageType is still the backing field.

I considered keeping the old methods as delegating wrappers. I don't do that, because the @Override annotations would break anyway and nothing should call the stale names. Anything else implementing Searchable, or calling setPageType or getPageType, still needs a look. A test should confirm that search(keyword) reloads with the new keyword, that reset() clears the keyword and count, and that the state round-trips through setSearchState and getSearchState.